The CIM method handlers that build out-parameters (FoD order info and history log results in PIFoDUtils, plus similar code in FlashUtils, PIFrameUtils and PILparProfileUtils) create their data types from bare integers such as 1, 3, 21, 23 and 29. A reader cannot tell which CIM type each number means without a lookup table, and a wrong digit would quietly send the wrong type to clients. The type of every out-parameter should be clear from the code itself. What each method returns to clients must not change.

In PIFoDUtils, both the order-info method and the history-log method fill `outParams` in two shapes. When `GlobalConfig.callMethodsWithValues` is set they store plain `CIMValue`s. Otherwise they wrap each value in a named `CIMProperty`. Every typed value gets its type from a raw code: `new CIMDataType(29)` for the string arrays (`orderInfoList`, `foDHistLogEntries`), 1 for the log-wrap value, 3 for the entry count, 23 for the year list, and 21 for the month, day, hour, minute and second lists. The only help a reader gets is a comment saying 29 is used for every string array output in the class. The other codes have no explanation at all.

The problem is readability and how easy these codes are to get wrong, not behaviour. A client decodes each out-parameter by its declared type. Mistyping 21 as 23, for example, would turn a uint8 array into a uint16 array with no compile error. `CIMDataType` already provides named constants for these codes, so I will use those: UINT8 for 1, UINT16 for 3, UINT8_ARRAY for 21, UINT16_ARRAY for 23 and STRING_ARRAY for 29. The same cleanup applies in FlashUtils, PIFrameUtils and PILparProfileUtils. Those files also use 5 (UINT32), 25 (UINT32_ARRAY), 27 (UINT64_ARRAY) and 30 (BOOLEAN_ARRAY). Other callers elsewhere in the project probably build types from raw codes too, and they still need a search.

I could instead declare private static constants in each class, or add a small helper that builds the common array types. Both add a second source of truth next to the library's own names, and the next person would have to check them against the library anyway. Referring to `CIMDataType.STRING_ARRAY` and its siblings directly keeps one authority and reads the same in every file. It also changes nothing structurally: the same constructor is called with the same value.

Because the wire result must stay identical, the main risk is choosing a constant whose value differs from the old literal. I will check each mapping against the `CIMDataType` definitions rather than guess from the getter names. The case to watch is the timestamp lists: years are 23, so UINT16_ARRAY, while months through seconds are 21, so UINT8_ARRAY. They are not all the same type. In PILparProfileUtils, the local variable `intType` holds code 25, which is UINT32_ARRAY, so its name reads oddly. I am leaving the local names as they are so this change stays limited to replacing the numbers.

Some comments still refer to the numbers, such as the "Data type 29" note in PIFoDUtils and the code-list comment in PILparProfileUtils. After this change they describe literals that no longer appear. They should be reworded or dropped so they don't send readers looking for a 29.

A test should pin down the observable types. It should invoke the history-log and order-info paths in both `callMethodsWithValues` modes and assert the type of each out-parameter: uint8 for LogWrapValue, uint16 for EntryCount, string array for HistLogEntries and FoDOrderInfoList, uint16 array for TimestampYearList, and uint8 array for the other timestamp lists. Property names and positions 0 through 8 should stay as before. A cheaper guard is to assert once that each constant used equals the integer it replaces.